In the member-confirmation screen's permission checks, the local flag that records whether the current user created the examination is named `cha`. That name says nothing about what it holds, which makes the permission logic hard to read. Give it a name that states its meaning. Behaviour must stay exactly the same.

Two permission methods in ConfirmMemberActivity each build four booleans. The first compares `userCode` with `examBean.getCreateusercode()` and is called `cha`. The second is `isadmin`, true when the exam is self-created and `admintype` is "1". The third is `ismem`, from `Constant.containsCode` over the member codes. The fourth is `isgro`, from the "isGroupCharger" intent extra. Any one of them grants access. The other three read well enough, but `cha` gives a reader no hint that it means "is the creator". I am renaming it to `isCreator` in both methods, which matches the name ConfirmInfoActivity already uses for the same check.

This is a pure rename. The comparison, the OR condition and the early returns stay as they are. I am not touching `isadmin`, `ismem` or `isgro`, and I am not pulling the duplicated block into a shared helper. Either of those would widen a readability fix into a refactor. Both occurrences of `cha` in each method must change together or the code will not compile. No new test is needed. Existing checks that the creator, admin, member and group-charger cases still return true should keep passing.